Opening the contact list or a chat with a system account that has no profile in IM yet can crash, because the display name is read from a profile that isn't there. Such accounts should show the nickname from the app's configuration, or just the account ID if that is missing too.

Today getUserDisplayName asks SessionLauncher's user-info provider for the account and calls getName on the result without checking it. For a system account the IM side hasn't synced a profile for, getUserInfo probably returns null, so this throws. Now that contacts open a P2P session when tapped, and IM accounts become "u" plus the numeric uid, such accounts probably come up more often.

I keep the IM profile as the first source. Only when it is null do I walk getSystemUserInfos and take the entry whose getAccount equals the requested account. If neither source has it, I return the account string rather than null, so the UI always has a label. The configured system users need to carry the same "u"-prefixed account IDs or they won't match; I still need to check that. A test should cover three cases: an account with an IM profile keeps that name, a null profile resolves to the configured nickname, and an unknown account returns the account itself.